Each Robolectric job test class for the app keeps its own private copies of the same UI helpers. These include advancing the main looper by some milliseconds, reading a TextView's text from a row, tapping, swiping and finding views. The copies have drifted apart and make every test longer than it needs to be. The test classes should share one set of helpers so the tests read consistently and stay easy to maintain.

UnitsJobsTest has its own private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), plus imports of Looper and Duration used only for it. It reads row names with a cast to TextView, then findViewById and getText().toString(). UnitInfoJobsTest, LoginJobsTest and MapJobsTest repeat the same pattern, and they also carry private tap and swipe helpers. All of them extend AppTestBase, so that is the natural home for the shared helpers. I am moving idle(long), idle(), text(view, id), tap and the swipe and find helpers there, each under one name. I won't keep a local wrapper in each class because that would just bring the drift back.

In this class the change is small. I delete the private idle and its two imports, since the inherited idle(long) keeps the same signature and every existing caller still compiles. The "Bus 04" assertion switches to text(row, R.id.name). The time-field check still casts to TextView, so TextView stays imported. I still need to confirm that the base text helper returns the plain string the way the old expression did. If it trims, hides invisible views or does anything else, assertions like the "Bus 04" equality could change behaviour. The existing tests themselves should show that nothing changed.